The list-screen arguments are spread over several separate classes in different packages, such as the listing, navigation, listargs and animatelist ones, each with its own field names. A home or rank screen hands one shape to a list page, and that page expects another. I want one shared argument type with consistent field names that every list screen and its pages read, so that opening a list from the anime home works reliably.

Right now AnimeHomeListFragment imports ListArgs from the listing package. It picks its AnimateType by switching on args.type, mapping 1, 2 and 3 to softcore, hardcore and 3D. When it builds each AnimateListFragment page, it fills a ListArgs with animateType, menuType and, in the tab version, type and serialType. NewListFragment and RankListFragment are moving from AnimateListArgs to the consolidated qa.ListArgs. That class names the field animeType and keeps `type` as the header-list selector (0 main, 1 feature, 2 weekly). So this fragment has to switch its import to qa.ListArgs and set animeType. Leaving animateType there would not compile against the new class.

The home-page arguments are being renamed too. AnimeHomeContentFragment and AnimeHomeContentViewModel now read args.pagePosition for the same 1/2/3 mapping, so I'll read args.pagePosition here as well. I'm keeping the existing numeric mapping and its fallback branch, and only renaming what feeds it. I still forward the page position into ListArgs.type for the paged pages. That value is probably meant as a header selector, so it needs a look later. I'm not changing it now. I should still check that nothing else reads the old listing.ListArgs. A test should pin down that page positions 1, 2 and 3 produce pages carrying the matching animeType with menuType HOME. It should also check that serialType follows the tab's typeId.